This compose-content class refers to many layout, node-setup and text helpers by names that no longer match what the rest of the match-screen code uses. The sibling match-screen lambda already calls them through names such as kr, pe0, p82, la0 and gh0. This class should use the same names so the two read alike and build against the same helpers. The screens must look and behave exactly as they do now: the same text, sizes, weights, spacing, node setup order, score line and forfeit line.

Today this class builds a column through ColumnPolicies.columnMeasurePolicy, gets the node factory from DefaultSchemes.b after touching DefaultSchemes.INSTANCE, and then runs the five setters through Updater.J, Updater.w and Updater.H. Those setters are DefaultSchemes.f, e, g, h and d. It draws its text with TextComponents.Text, TextUnits.sp, FontWeight constants and TextStyle.Default. The sibling match-screen lambda now does the same work through lr.c, kr.b, kr.f/e/g/h/d, pe0.J/w/H, p82.b, gh0.u, gh0.t and la0.*. This file is the one that is out of step, and it probably no longer builds against those helpers under their old names.

I mean to rename references only, one for one, and leave the logic alone. DefaultSchemes becomes kr, and the INSTANCE access becomes lr.c.getClass(). Updater becomes pe0. The local types move to the matching short types: NodeSetter to wo, NodeUpdater to l5, NodeFactory to ls, CompositionLocalMap to sg1. TextComponents.Text becomes p82.b, TextUnits.sp becomes gh0.u, and TextStyle.Default becomes q92.e. For font weights, the sibling file shows that la0.l takes Bold's place. From that I take la0.n for ExtraBold and la0.k for Medium. That mapping needs a look before I rely on it, because a wrong constant changes weight without any error. In the header row the same applies: fillMaxWidth goes to ty1.a, centerVertically to m3.p, the row policy to rq1.a, and the row's modifier materialization to jm0.x. The icon button call goes to km0.q.

I could rewrite everything into one helper, or switch the outer column to the new materialize name as well. That would go beyond keeping the two files consistent. The column paths keep ComposedModifier.materialize and ColumnPolicies. Some later text calls, such as the right header label, keep TextUnits.sp. I leave those as they are, because I only touch what has to match.

A few spots need care. The applier branch will test arg2 against fm1 but still cast to RecomposeScope before calling c(). That only works if fm1 is that same scope type, and I still need to confirm it. Otherwise the branch is dead or the cast fails. The comment on the score line will say score.a and score.b, but the code still reads score.home and score.away. I need to check whether SidePair really exposes a and b, and make the comment and the reads agree either way. The header row passes its hash and reuse handler through v60.u rather than pe0.w/H. That stays as it is, so the row and column setter sequences still differ in form.

The setter order of policy, locals, key hash, reuse handler and modifier has to stay identical in the column, in the nested row and in kind 19. The comments say so, and the sibling file says the five setters must sit between Z() and the closing p(true). The group keys passed to W and the changed-bit masks handed to the text calls, such as 1597824, 1597440, 24576 and 262122, must not move. A renamed call with a shifted argument would compile and quietly break recomposition.

A test should pin down what the screen renders. The result card should show "Eindstand", the score as "3 – 1" for a 3–1 result, and the "home – away" team line. With forfeit values "thuis", "uit" or any other value other than "geen", it should show "Forfait: " followed by the home team name, the away team name, or "beide ploegen" respectively, and no such line for "geen". The account line should fall back to "Niet ingelogd". I would also like a check that the emphasis text still renders at 32 sp with the heavy weight. That catches a wrong la0 constant.